The prime subscription offer adapter stops compiling once the wrapped subscription offer repository's return types change. Its two retrieval methods must keep returning Either<MslError, MembershipSubscriptionOffer> so that callers of the adapter are not affected by that change.

PrimeSubscriptionOfferRepositoryAdapter forwards retrieveRemoteSubscriptionOffer(searchCriteria) and retrieveSubscriptionOffer(data) straight to subscriptionOfferRepository and returns the result unchanged. The override signatures promise Either<MslError, MembershipSubscriptionOffer>. The wrapped repository's return types are probably now declared more broadly or generically in another file, so the direct return no longer type-checks. The quickest way to keep the adapter's contract is to cast each result to the expected Either and suppress the unchecked-cast warning on each method. Changing the adapter's interface instead would spread the change to every caller.

The cast is unchecked because of generic erasure. A mismatched payload would fail later, where a value is read, not at the cast. I still need to confirm that the delegate really produces MembershipSubscriptionOffer and MslError in practice. The null UserData passthrough stays as it is. Tests should pin down that both methods return the delegate's Left and Right values intact.